When a Whist game stops because a player quits, the table keeps holding a seat for any other player whose connection then drops. That player stays listed among the server's users indefinitely. Once a game is stopped, a disconnected player should simply leave the server. Separately, a reconnecting client should be told that its table is ready before the restored points arrive, so the client can rebuild the table first.

Today the restore sequence for a reconnecting player sends "join <table> <id> restore" and then goes straight to the last "points ... restore" event. No "tableReady" event comes between them, so the client receives points before it knows the table is ready. I want the server to emit "tableReady <table>" after the restored join and before the restored points. I will pin that order in the reconnection test with two comparisons of back.await indices: join before tableReady, and tableReady before points. The existing later checks, points before "cards 13 false for 1" and the bidding before playCard, stay as they are.

The second issue is in the quit scenario. After the leaver's penalty, the game is stopped. The disconnect handling probably still treats a cut player at that table as someone to wait for, the same as in a live game, so their entry in server.users never goes away. The server-side fix is in the disconnect path and still needs a look. A player at a stopped table should be removed outright instead of being kept for a restore. To test it, I pick a seat that is neither the leaver nor adele nor bruno, cut that client's connection, and wait until server.users no longer contains its id. Choosing a seat other than the leaver, adele and bruno avoids interference from players the test uses elsewhere.